The byte-to-int conversion helpers in StringUtils wrap their results in (int) casts that do nothing, because the expressions are already int. This adds noise and draws redundant-cast warnings. The clutter should go while every helper keeps returning exactly the same values.

In convertFourBytesToInt1, convertTwoBytesToInt1 and convertTwoBytesToInt2, each operand is promoted to int before the masking, shifting and or-ing. So the whole expression already has type int, and the outer (int) is a no-op. I only drop the cast and its wrapping parentheses. I leave the inner grouping and the mix of masked and signed operands alone, since those decide the results the comments describe. For example, FF FF gives -1 from convertTwoBytesToInt1 and 65535 from convertTwoBytesToInt2. In convertTwoBytesToInt1 the precedence matters: shift binds tighter than or, so dropping the outer parentheses keeps the grouping (byte0&0xff) | (byte1<<8). convertFourBytesToInt2 returns long and is not touched here.

Behaviour must not change, so I want a test that pins the edge values. All FF bytes should give -1 from convertFourBytesToInt1 and convertTwoBytesToInt1, and 65535 from convertTwoBytesToInt2. A mixed input such as 0x34, 0x12 should give 0x1234. Callers need no changes.